Several fields and methods on the game screen class have names that mislead readers. The field that holds the id of the message currently shown is called subStateId. The hero objects are called playerConfig and enemyConfig, and the music players are armyOne and armyTwo. The map screen is stored as battlefield, and setLevel actually shows a message. Comments and tests repeat these wrong words, so anyone reading the code or the tests gets the wrong idea of what the values mean. The goal is names that say what each thing actually is. Game behaviour must stay exactly the same, and the existing tests must still pass.

Today the game screen class exposes a public int subStateId. The map and battle tests check it after every step that opens a text box: 17 and 19 at the start of a day, 18 when no steps are left, 1 for the "前方有敌人|要前进吗？|" prompt, and 5 for "不同兵种|不能合并|". So the number is the id of the message being displayed, not a sub-state of anything. The same goes for setLevel, which the map screen calls with 18, 1 and 0 to raise those boxes. Even its comments speak of "level 18" being shown. The two Hero fields are named playerConfig and enemyConfig, yet the tests read points, progress, slotCounts and call equipItem and claimSlotOf on them. Those are live heroes, not configuration.

The cause is just poor naming carried through several files. I want the names to state meaning: messageId, showMessage, playerHero, enemyHero and mapScreen. The music players become battleMusic and themeMusic, because entering map state 1 plays the loop on what is now armyTwo. The constructor parameter and field midlet holds a GameCanvas, so canvas fits better. Some private layout fields in the text box code get clearer names too. Those stay inside the class and do not touch the tests.

Another option would be to leave the fields as they are and add explanatory comments, or to add accessor methods with good names beside the old fields. Both keep two vocabularies alive, and the tests would go on asserting on subStateId. A plain rename is mechanical and leaves a single name per concept. The fields stay public, since the tests and MapScreen reach into them directly.

Since this is a pure rename, no value, condition or call order should change. I have to be careful not to mix in any logic edit. In MapScreen, the moveSteps setup from getStat(5), the path length check against getStat(5) + 1, clampSlots in state 6 and claimSlotOf in the amount setup all keep their arguments and only swap the receiver. The comments that mention armyTwo or "level" are updated to match, so they don't point at names that no longer exist. Hero itself has a field called mode, which the battle test checks as 1 on the last enemy. I'll rename it to heroId, because it says which hero the enemy is, not a mode. That field is different from GameScreen.mode, which the tests compare to 16 and 19, and that one keeps its name. Other files that reference these members, such as battle code and the menu panel, probably need the same edits, and I'll let the compiler find every remaining use.

In this test file the edits are simple. Each subStateId assertion becomes messageId, and each playerConfig use becomes playerHero. That covers the local Hero variables in the army screen test and the save test, and the direct writes to points. The expected numbers stay as they are.

The tests should pin down that behaviour is unchanged after the rename. The message ids for day start (17, 19), no stamina (18), the army prompt (1), merge refusal (5) and the save flow (12, then 11, then 12) must still match. So must the hero stats, for example getStat(1) equal to 2 + 1 + 4, plus the gold changes and unit counts from recruiting. If everything compiles and these assertions hold with their old values, the rename has not altered anything.